Code that walks the game's item list casts every element to Unit before calling getPosition or render. The casts clutter the lessons controller and the tank's magnet logic, and they fail only at runtime if something that is not a Unit ever lands in the list. Item access should be typed so these casts are unnecessary and the compiler catches misuse.

Today GamePlayLessonsController loops over gPlay.getItems(), filters with instanceof ItemEnergy, and then casts each element to Unit so it can read getPosition() for the highlight rectangle and call render(batch) in the overlay. Tank does the same in its magnetic pull loop, and a comment there admits that the cast throws if an item is not a Unit. The cause is probably that getItems() returns a list whose element type is too loose. I want the item collection typed as Unit in GamePlay, which is a change in another file. Then the casts here and in Tank can go, and the now-unused Unit import goes with them. I am not making each item class expose its own accessor. The casts already assume Unit everywhere, so declaring that type costs nothing.

The instanceof ItemEnergy check stays, since the lesson only targets energy items. Behaviour should not change. A test should check that the lesson area still covers each energy item. Going by the comment, that area starts one item width before the item's x and is twice as wide. The test should also check that the magnet still pulls items. While I'm at it I'm dropping redundant float casts in ItemGenerator's particle call.